When a customer who already has an address adds another one and leaves the phone untouched, the add-address form does not reliably refuse it. Saving should stop with "请输入正确手机号码" and keep the form open, so no address is stored without a valid phone.

In CusAddressAddActivity the confirm handler validates fields on addressModel. The model's phone is only set by a text watcher on etPhone. initUi fills the field before that watcher is attached, so a phone the user never edits never reaches the model. addressModel.phone probably stays null, and the phone check then works on a value that does not match what the screen shows. I will read the phone straight from binding.etPhone (trimmed) in the confirm path, as uid is already overwritten there. That is simpler and more robust than reordering initUi or firing the watcher by hand, and it also covers edits where the field is prefilled.

The test in CusAddressTest runs after the first address shows in the list and before the edit step. It taps tv_add_address, fills only "收货人" with a name, and taps tv_confirm. It asserts that the last toast is exactly "请输入正确手机号码" and that the activity is not finishing. That pins down both the refusal and the fact that the form stays open for a second address. The later edit of "科技园1号" must still find its row, which this ordering keeps.